The public methods on AnimatorCompat are misnamed, and the names give callers the wrong idea. setPosition takes a start and an end value. getRotation returns the animated fraction. setStartDelay sets the run length. EndAction fires on every frame, not once at the end. Anyone reading calling code, or the tests, is misled about what the animator does. The API should be named for its actual behaviour, in the vocabulary of a value animator: int and float start/end values, the animated values and fraction, duration, and a per-frame update listener. Behaviour must not change.

Right now AnimatorCompat is a facade over an AnimatorImpl. The only backing I know of is ValueAnimatorImpl, which drives a fraction from 0 to 1 on the main looper in 10 ms steps. Here is what each name actually does. setPosition(x, y) stores the two ends of an int range. getPosition lerps between them using the current fraction. getRotation simply returns that fraction. setScale and getScale are the float counterparts of the int range. setStartDelay sets the duration that onFrame divides by, 200 ms by default, and getStartDelay reads it back. The EndAction callback is stored in a list called updateListeners and invoked every frame. So each of these names misstates what it does. The x/y parameter names make it worse, because they suggest coordinates.

My plan is to rename everything to match the behaviour, on both the public class and the abstract AnimatorImpl. The new names are setIntValues(start, end), getAnimatedIntValue, getAnimatedFraction, setFloatValues(start, end), getAnimatedFloatValue, setDuration and getDuration. EndAction becomes AnimatorUpdateListener with onAnimationUpdate, and the internal ImplEndAction becomes ImplUpdateListener with onUpdate. I am choosing the ValueAnimator vocabulary on purpose. ValueAnimatorImpl already follows that model, so readers who know the platform API will recognise it. I considered keeping the old names as deprecated aliases. Callers probably all live in this project, though, so a clean rename is simpler than carrying misleading names forward. I still need to check for callers outside the files I am editing.

The wrapping logic in setUpdateListener stays as it is. A non-null listener is wrapped so it receives this facade. A null argument is passed through to the impl, and I am keeping the doc comment's claim that null clears it. I should confirm that ValueAnimatorImpl's handling of null matches that claim before relying on it. None of the arithmetic changes: the lerp calls and the duration storage are untouched and only their names change.

Several other places must follow the rename. ValueAnimatorImpl needs its overrides, its field type, the per-frame loop call and its class comment updated, since that comment refers to getPosition and getScale. The parameter of setDuration in that class is already named duration, so it needs no change. AnimatorCompatTest needs its calls updated. Any other subclass of AnimatorImpl, and any production caller, still needs a look.

The tests should keep the same behaviour after the rename, without any new numbers. In the completion test, with values 0 to 1000 and duration 205, the value mid-run is strictly between the ends. After the run finishes, the value is exactly 1000, the listener order is start then end, and the update listener's first recorded value is 0 and its last is 1000. In the cancel test, the order is start, cancel, end, the value stays frozen after cancel, and it stays below 1000.